Several tests that need a paid, already-started consultation each build one by hand: they pick a slot for doctor 11, put it in the basket, create an auto-paid order, mark it paid and start it. The copies differ only in how they find the slot. These tests should get such a consultation from one shared place, so that booking changes only need to be made once.

In this test, the conclusion-PDF case gets its slot straight from the stub server: it calls nextSlot on doctor 11 while holding the server state lock. It then goes through BasketDataSource to add the slot and create an auto-pay order, and calls markOrderPaid and startConsultation itself. The settings test does the same work through DoctorsDataSource dates and slots. Another test file already keeps a private bookConsultation and startedConsultation pair. There is also a public bookConsultation in ru.velnevan.app.main, which uses the same BasketDataSource calls. The code has three copies of one idea and they are drifting apart.

I will put startedConsultation next to the public bookConsultation in ru.velnevan.app.main. It marks the order paid and starts it. Then I will delete the private copies and import the shared one here and in the other two test files. I am not making each test keep its own slot lookup, because the point is to have a single booking path. The nextSlot and BasketDataSource imports become unused here and should go. The behaviour I need to keep is that the id returned is a started consultation, so writeConclusion and the PDF assertions still pass. If the shared helper picks a different slot for doctor 11, this test should not care.